When a user taps "save to album" on the share screen, the app always shows "保存成功", even if the image was never written. A failed save should be reported to the user as a failure, so that nobody assumes the picture is in their gallery when it is not.

In ShareActivity, case 0 captures clShare with ViewCapture.captureView and passes it to ImageUtil.saveBitmapToGallery. It then shows the success toast unconditionally. saveBitmapToGallery returns void. It swallows FileNotFoundException and IOException with printStackTrace and ignores the result of bitmap.compress. It also still sends the media-scanner broadcast after a failure. The caller has no way to know what happened. So I make saveBitmapToGallery return a boolean: false from each catch, false when compress returns false, and true only after the broadcast. I also close the output stream in a finally block so it does not leak on an early return or an exception.

The activity then picks "保存成功" or "保存失败" from that result. I prefer this to a try/catch in the activity because the exceptions never reach the caller. Any other callers of saveBitmapToGallery probably still compile, but they need a look to see whether they should use the result too. A test should check that a failing compress or an unwritable file gives false and no broadcast.